The login screen is written against classes with unclear names: the activity extends a base class called `i`, and every view lookup in its layout binding goes through `A_2.Z`. Anyone reading or changing the login flow has to guess what these do. The other activities in the package need the same cleanup. The login screen should be built on the standard AndroidX activity base class and the standard view-lookup helper. Its behaviour must not change: the same views are bound in the same order, and the same missing-view ID is reported when the layout is incomplete.

`LoginActivity` currently extends `i` and binds `activity_login` by hand. It calls `A_2.Z(view, id)` for `login_button`, `login_field`, `login_hint`, `login_input` and `login_progress` in that order. Before each lookup it sets `missingId`, so the first null result decides which ID gets reported. The `login_hint` result is cast to `TextView` only to check that it is present, and it is not kept in `views`. The result of `A_2.Z` is cast and null-checked, so it is probably a child-by-ID lookup that returns null on a miss. `i` is probably an AppCompat-style activity. Neither name says so, and that is the problem.

I'll make the class extend `AppCompatActivity` and replace each `A_2.Z` call with `ViewBindings.findChildViewById`. I'll change the imports to match, dropping `C0.A_2` and `g.i` and adding the two AndroidX ones. I'm keeping the nested null checks and the `missingId` bookkeeping as they are, rather than moving to `findViewById` or a generated binding class. The other activities being changed alongside (`EventsActivity`, `ChatsActivity`, `MainActivity`) follow the same hand-written pattern, and keeping the structure means the lookup order and reported ID stay the same. Before I commit, I'll confirm that `findChildViewById` returns null for a missing child just as the old helper's results are treated, and that nothing else in this file relies on methods that only `i` exposed.

The other activities need the same base-class and lookup change. `MainActivity` also needs its result launchers and splash-screen setup moved to the named AndroidX APIs. A test should inflate the login layout with each required view removed in turn and check which `missingId` gets reported. It should also check that with a complete layout, the button, input layout, input and progress indicator end up in `views`, and the hint does not.